The activity feed presenter is littered with explicit casts of its view and controller to the feed-specific view and controller types. This happens when dismissing the report dialog, sending a report, removing a post after confirmation, setting list items, checking whether any items are loaded after a failure, the periodic refresh, and toggling a like. Other calls in the same class already use the accessors directly. The casts make the code noisy and inconsistent and hide the real intent. Remove them while keeping every behaviour exactly as it is today.

Right now the presenter mixes two styles. Calls such as getView().showReportDialog, showConfirmation, hideNoActivities, showList and showError go through the accessors with no cast. Other calls wrap getView() in a cast to FeedContract.FeedView or getController() in a cast to FeedContract.FeedController before calling dismissDialog, setItems, sendReport, removeActivity, getState, refresh or setLiked. The presenter extends FeedContract.FeedPresenter, so the accessors probably already return the feed-specific types, through generics or covariant overrides in that base. I still need to confirm this. If so, the casts are redundant leftovers and each one is a runtime check that can never fail.

I plan to drop the casts in place and change nothing else. No other file needs to change, so this only works if the accessor return types already expose dismissDialog, setItems, sendReport, removeActivity, getState, refresh and setLiked. Compiling will settle that. The other option is to store the view and controller in typed local fields, but that would copy state that the base class already owns, and the attachment lifecycle could leave those fields stale. Calling the accessor each time keeps the current behaviour. That matters most inside the anonymous listeners and the scheduled Runnable, which run later and should see whatever view and controller are attached at that moment.

Nothing about behaviour should change. The failure path still calls handleError first and then shows the connection-lost error only when getController().getState().getItems() is empty. The refresh still fires at fixed 30-second intervals. Likes still go through uiActionListener before setLiked. Deletion still happens only on confirmation. The existing presenter tests should pass unchanged. Any useful extra test would pin down those paths, especially the empty-state check in onLoadFailed and the report flow, where the dialog is dismissed and then the report is sent.